When Android recreates a king-ranking item fragment through its no-argument constructor, for example after process death or a configuration change, the fragment loses which ranking it shows and what it is called. Its rank type falls back to 0 and its name to null, so the page shows the wrong or empty data. Recreated fragments should restore both values. Destroyed fragments should also stop lingering in the static per-type caches, where they can be handed out again.

Today the factory method creates each fragment with the two-argument constructor, which sets rankType and kingName directly. Only kingType goes into the arguments Bundle. The existing comment says this outright: an instance built by the no-arg constructor ends up with rankType 0 and a null kingName. The framework uses that no-arg path when it restores fragments, and onCreate only reads kingType back. I'll store rankType (id+1, matching what the constructor probably derives) and kingName in the Bundle for both the type 0 and type 1 caches. onCreate will then restore them. I'll guard that with containsKey("rankType") so a Bundle without those keys keeps the values the constructor set rather than overwriting them with 0 and null. Putting the values in the arguments is the standard way to survive recreation. Saving them in onSaveInstanceState would also work, but it misses the case where the arguments are the only state passed along.

The static fragmentsType0/fragmentsType1 maps also hold every fragment forever, including destroyed ones. I'll add an onDestroy that picks the map by kingType and removes the entry at rankType - 1, but only if that entry is this instance. A newer fragment cached under the same key must not be evicted. A test should check that a fragment recreated with only the arguments reports the right rankType and kingName. It should also check that destroying one fragment removes its own cache entry and leaves a replacement fragment's entry alone.